When the app-of-the-day list fails to download, the loader still produces a candidate. It is the literal text "null", which becomes a bogus store link. The user should instead get the default app-of-the-day link when the fetch fails. The test should cover that failed-fetch path directly rather than only clearing the field by hand.

In AppLoaderTask, when appOfTheDay is null, the code fetches uris[0] and concatenates the result with empty strings before splitting on ";". That only protects against a null split. A failed fetch still yields the string "null", and that becomes the single candidate, so appOfTheDay gets set to garbage and the default is never used. I'll treat a null fetch as an empty candidate array. The loop then does nothing, appOfTheDay stays null, and getAppOfTheDay falls back to defaultappday. Substituting an empty string instead would still produce one empty candidate.

In the test I'll reuse the 404 URL. I'll check that resolveLinks(missing, missing) returns null, then call getAppOfTheDay(null) and assert the store intent for defaultappday. That exercises the real failure path. The later block that nulls appOfTheDay by hand and checks the default becomes redundant, so it goes. The first-candidate-kept and moreAppsQuery-null assertions stay as they are.